The branches grid fragment crashes when it is created before the host activity has loaded its municipal header info, or when it is no longer attached to an activity. Today it assumes the data is always there. The grid should instead come up empty in that situation rather than throwing, so screens that show the fragment early (or after a restore) don't take the app down.

Right now onCreateView casts getActivity() to MunicipalBranchesMainActivity and reaches straight into municipalHeaderInfo.getMunicipalBranches() to build the MunicipalBranchesListAdapter. If getActivity() returns null, or the host hasn't populated municipalHeaderInfo yet, that chain dereferences null and the fragment throws a NullPointerException. The class comment even states the assumption: the host must have loaded the data first. That contract is easy to break, for example on restore, when the fragment can be recreated before the host reloads its data.

I'll pull the host into a local, check both it and municipalHeaderInfo for null, and only build and set the adapter when both are present. Otherwise the RecyclerView keeps its GridLayoutManager and simply has no adapter, so it renders empty. I'm not adding a placeholder empty adapter or a way to attach data later. Whether the host ever refreshes the grid once data arrives still needs a look. If not, the grid probably stays empty until it is recreated. I'll update the class doc to describe the no-adapter start. A test should create the fragment with a host whose municipalHeaderInfo is null and assert there is no crash and a null adapter. A second case should confirm the adapter is set when the data is present.